In the data binding mapper, each layout branch stores the result of `RootBindingBase.mapBindings` in a differently numbered array (`p`, `p2`, `p3`, `p4`). The numbering means nothing, and it makes the branches hard to read and compare. A comment in the landscape About branch also refers to `p[14]` and `p[6]` from the portrait branch, which is confusing inside the `p2` block. Each branch should use one clear, consistent name for its mapped view array, and the comment should read naturally. Runtime behaviour must not change at all.

Today every layout case in this mapper calls `RootBindingBase.mapBindings(view, N, X.sViewsWithIds)` and keeps the returned `Object[]` in a local. Each local has its own suffix: `p` for the portrait About layout, `p2` for the landscape About layout, `p3` for the custom preference button, and `p4` for the dual preview. Each binding constructor then gets casts out of that array at fixed indices. The suffixes look as if they carry meaning, such as an ordering or some sharing between branches, but they don't. Every array lives only inside its own if block.

The confusing part is the comment in the `layout-land/activity_vt_about_0` branch. It says the landscape layout passes null where the portrait constructor takes `p[14]` and `p[6]`. In that block the array is `p2`, so a reader has to notice that the comment means the sibling branch's variable. If both About branches use the same name, the comment can say `views[14]` and `views[6]`. It then reads as "the slots the other layout fills from its views array", which is what it means.

I'll rename all four locals to `views`. I need to check this is legal. The portrait and landscape About branches are separate if bodies inside the same case block, so each declaration has its own scope. The code already depends on that, since `content` and `content2` are declared in both branches without conflict. The preference and dual-preview cases sit in their own braced `case ...: {` blocks, so a `views` local there cannot clash with the About ones. I'll confirm that nothing else in the enclosing method already declares a `views` local in an outer scope, because Java would reject that shadowing. That is a quick check before I apply the rename everywhere.

The rename must leave every index, cast type and argument count exactly as it is. The portrait About branch still maps 15 entries and reads indices 11, 10, 4, 12, 13, 9, 8, 14, 2, 0, 3 and 6. The landscape branch still maps 13 and passes null for the two slots it lacks. The custom button still maps 4 and uses index 0, and the dual preview still maps 2 and uses index 0. The dirty-flag setup and the `container.setTag(null)` calls don't touch the array and stay as they are. I won't reorder arguments or restructure the casts, even though `content` and `content2` are pulled into locals while the other arguments are cast inline. That inconsistency is worth tidying, but only in a separate change, so this one stays an obviously behaviour-neutral rename. The binder locals (`binder`, `binder2`, `binder3`) have the same numbering problem. I'm leaving them alone here to keep the scope to the array and the comment that names it.

Nothing outside this method refers to these locals, so no other file needs updating. The one non-code edit is the comment text, and it has to match the new name. Otherwise the stale `p[...]` reference would be more misleading than before.

For verification, compiling is the main guard, because a missed rename is a compile error rather than a silent bug. Beyond that, a test that inflates each of the four layouts through the mapper should pin down a few things. Each resulting binding's fields should hold the expected view types. The landscape About binding's two optional views should be null. Each container's tag should be cleared. Those checks would catch an index that was accidentally changed during the edit.